Several integration test classes for the game server (daily rewards, reward tasks, VIP, mall/recovery, tasks, and probably others) each keep their own private copy of the same helper. The helper waits for the reward notice dialog and pulls out its item list. The mall test also has its own helper that syncs and reads the last refusal notice. These copies are identical and drift-prone, and each class has to import the notice message type only to use them. Reading reward items and refusal messages should be shared test-client behaviour, so every test asserts rewards and refusals the same way.

Today each of these test classes defines a private rewardDialog() helper. It calls client.awaitMap(NoticeDialogResp.class), takes the "reward" map, and returns its "items" list cast to List<Map<String, Object>>, under @SuppressWarnings("unchecked"). The copies in DailyRewardJobsTest, RewardTaskJobsTest, VipJobsTest, MallRecoveryGmJobsTest and TaskJobsTest are the same text, and each class imports NoticeDialogResp only for this helper. MallRecoveryGmJobsTest also has a private refused() that calls client.sync() and returns client.lastNotice(), which it uses to assert texts like "[免费刷新次数不足]" and "[今日已找回]".

Nothing is broken. The problem is duplication. If the server changes how NoticeDialogResp nests its reward payload, every copy has to be fixed by hand. A new test class would most likely copy the helper again. The helper also depends only on the test client, not on any per-class state, so the class that owns the connection is the natural place for it.

I'm moving both helpers onto the shared test client as rewardItems() and refused(), keeping the exact behaviour. rewardItems() keeps the same awaitMap on NoticeDialogResp and the same "reward" → "items" path and cast. refused() keeps the sync-then-lastNotice order. That order matters: without the sync, lastNotice could be read before the server answers the request just sent. I also considered a shared abstract test base class, since every one of these classes already repeats the same server/client setup and the server.errors assertion. But that is a bigger restructuring. These helpers only need the client, so putting them there keeps the change small and easy to review.

Each call site changes from rewardDialog() to client.rewardItems() and from refused() to client.refused(). The unused NoticeDialogResp import goes away in each class. In DailyRewardJobsTest the List and Map imports stay, because the assertions still build expected values with List.of and Map.of. The unchecked cast now sits in the client, so the annotation moves with it. Other test classes not in this batch may hold more copies of these helpers. I still need to search for rewardDialog and NoticeDialogResp across the test tree so no copy is left behind. Removing refused() from the mall test leaves a blank line next to the following helper, which is harmless but worth tidying.

No new test is needed. The existing assertions are the check: the expected item lists, such as gold 100 with one stone on seven-day day 1, the 60-diamond extra, VIP and reward-task payouts, and the refusal strings, must still match exactly through the shared helpers. If any test now fails, the client methods do not behave like the removed copies. The likely causes are a skipped sync in refused() or a different nesting path in rewardItems(). The existing checks that server.errors is empty after each test also still apply.